CustomComposerJs reaches into the Piano Composer SDK through unclear names like `b_2.a_4` and `h.b`, and logs through an alias `q.a.a`. It should use the SDK's public Composer API and Timber, like the rest of the module, so the close tracking stays readable and keeps working across SDK updates.

Today `close` checks that `b_2.a_4` is non-null, failing with "Piano Composer SDK is not initialized!" if not. It then casts that value and calls `h.b(trackId)` before `closeOverridden(eventData)`. I will get the instance from `Composer.getInstance()` and call `trackCloseEvent(trackId)`, keeping the order: track first, then `closeOverridden`. I am dropping the explicit `checkNotNull`, so I still need to confirm that `getInstance()` throws IllegalStateException when the SDK is uninitialized. Otherwise the existing comment about that exception becomes wrong. `trackId` is still empty until `init` runs, and that does not change.

`customEvent` switches to `Timber.d` and still calls `customEventCallback` only when one is set. PianoComposeController is moving to `Event`, `EventTypeListener` and Timber at the same time, and PianoContainerFragment to `Event`. `PianoTemplateDialogFragment` now assigns `customEventCallback` directly, so that property must stay publicly settable.

Tests should check three things. First, `close` calls `trackCloseEvent` with the current `trackId` and then `closeOverridden`. Second, `customEvent` forwards the data to the callback and does nothing when there is none. Third, calling `close` before the SDK is initialized throws.